In the share button's click handler, the toast text is held in a local called `s`. That name hides what the variable carries, so the error-handling branches are harder to read. Rename it so its purpose is obvious, and keep every message and behaviour exactly as it is.

In ShareTextClickListener's onClick, a local `s` is set to a default security-exception message. A successful startActivity on the chooser returns early, so no toast shows. If it throws, the ActivityNotFoundException and generic Exception catches overwrite `s`, while the SecurityException catch keeps the default. Then a toast shows `s`. The logic is fine. The name `s` just says nothing about its role. I'll rename it to `message`, which matches how the game-answer listener names its toast text. Restructuring the catches, for example putting the string inside each branch, would be a bigger change than a readability fix needs.

Every assignment and the Toast.makeText argument must be updated together. The variable is local to onClick, so no other code depends on it. Nothing behavioural changes. Tests should confirm each failure path still produces its exact text, that the SecurityException path still shows the default, and that success shows no toast.